The Ssssss interface and its sibling binder interfaces declare their attribution-info, native-ad-image and media-content return types under unreadable names such as Illllllllllllllllllll and Illllllllllll. Readers cannot tell what a call returns without tracing the proxies. These return types should carry names matching the binder descriptors they represent, so the contracts read clearly.

Right now Ssssss declares Wwwwwwwwwwwwwwwwwwwwwwww, Wwwwww and Illllllllllllllllllllllllll as returning Illllllllllllllllllll, Illllllllllll and Illllllllllllll. The proxy in Ssss makes clear what each one is. It checks the binder descriptors IAttributionInfo, INativeAdImage and IMediaContent for transactions 14, 5 and 29, and it falls back to a proxy class when queryLocalInterface does not match. I want the type names to follow those descriptors: AttributionInfo, INativeAdImage and IMediaContent, with AttributionInfoProxy, NativeAdImageProxy and MediaContentProxy for the fallback classes. I am not changing the method names, because the remote side's transaction numbering depends on the method order, and this should be a pure rename.

The same types also appear in IIllllll, IIll, the IIllll proxy and the IIlll stub's onTransact cases 6 and 17, so all of those get updated together. The type declarations themselves and their imports also need the rename, and I should still check for any other references. Behaviour stays the same: null binders still produce null, and local objects are still preferred. A test should check that each getter returns null for a null binder, returns the local instance when one exists, and returns a proxy otherwise.